The VPN setting signal still speaks in terms of its own reactive wrapper types for every read, edit and save. The shared setting-signal contract and its other implementations, such as the DHCP, energy aggregation and south/north network signals, are moving to plain RxJava 3 types. The VPN signal has to follow, or the module stops compiling and callers get a mix of stream types. Its behaviour must not change: the same validation messages, the same -1 failures for bad input or a missing token, and the same in-place updates of the edited list.

Today every public method on this signal returns an Observable2 from the reactive package. getCommonSettingInfo maps the result of getFsuVpnConfig through buildSettingResponse. handleItemChange checks the new value and returns either a -1 response or the original list after calling updateData on the item. setCommonSettingInfo builds a HashMap of VPN params and saves them. The private helper saveWithToken returns an ApiSingle. When the token is empty or null it returns a ready-made -1 response with the set_faile message. Otherwise it puts the token into the params map and calls the API.

The cause is the interface. ISettingSignal is being moved to io.reactivex.rxjava3.core.Observable, and the other implementations are switching in the same pass. While this class still overrides with Observable2, its signatures no longer match. I need the three overrides to return Observable<BaseResponse<List<ICommonSettingData>>> and every Observable2.just to become Observable.just. Those just calls have the same shape: a single BaseResponse emitted and then completion.

For saveWithToken I want ObservableSource as the return type, not Observable. It is probably used as the function passed to a flatMap on the token stream, and flatMap only needs an ObservableSource back. The narrower type says what the helper actually promises. It also leaves room for setFsuVpnConfig to return any source type the API declares. I could wrap the old types at the boundary with an adapter instead, but that keeps two stream families alive in one class while the rest of the package drops the old ones. I also have to check that SystemSettingsApi's getFsuVpnConfig and setFsuVpnConfig now return RxJava 3 types. If they don't, the map on the read path and the value saveWithToken returns won't compile. The flatMap chain inside setCommonSettingInfo needs the same check, because it has to accept an ObservableSource. I'm keeping the raw types on saveWithToken's parameters as they are, to keep this change narrow.

The edge cases should come through untouched. An empty token still short-circuits before setFsuVpnConfig is called. The params map is still changed in place by adding the token. In handleItemChange the username check runs only when the edited key is VPN_USER_TAG. The password check only runs when the value really differs from the current one. An empty port is rejected. The IP range check on the four segments stays as it is, and FSU_CONFIG_SELECT_TAG is still exempt from it. Because updateData mutates the item, the list that comes back already carries the new value, and I'm not changing that.

Other places need a look too. Callers that subscribe to this signal through the interface should already be moving with the interface. Any direct user of VpnSettingSignal that depends on Observable2-specific methods would break, so I should search for those. Schedulers and disposal on the calling side must also be RxJava 3 ones.

A test should pin down the contract for each validation branch. An invalid username, a changed invalid password, an empty port and an out-of-range IP segment should each emit exactly one BaseResponse with code -1 and the matching string, then complete. An unchanged password must pass, even when it would fail the check. A valid edit should emit the same list instance with the item updated. On the save path, an empty token should produce a -1 without setFsuVpnConfig ever being invoked, and a present token should end up in the params map sent to the API.